ThemeOverlays reads its theme attributes from a local ThemeAttributes holder rather than from the Material Components library's own attributes. Because of this, overlays that are declared through the library's theme and materialThemeOverlay attributes probably go unrecognized. The class should resolve overlays from the same attributes that Material components use.

Today readThemeOverlay checks android:theme first and falls back to a second attribute in themeAttrs, and the comment calls that fallback appThemeOverlay. The separate styleAttrs array holds ThemeAttributes.themeOverlay. Both come from material.ThemeAttributes, which probably declares its own attribute ids. If it does, those ids differ from com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay, so layouts and styles written against the real library would not be matched.

Rather than keep a parallel set of attribute definitions in sync, I want to import com.google.android.material.R and point both arrays directly at R.attr.theme and R.attr.materialThemeOverlay. The index order in themeAttrs (android:theme at 0, app:theme at 1) does not change, so the existing lookup logic can stay as it is. Only the doc comment needs to say app:theme. Any other users of ThemeAttributes still need a look. A test should inflate a view with android:theme, with only app:theme, and with materialThemeOverlay in a style. It should check that the precedence is right and that 0 is returned when neither theme attribute is set.